When a checkout finishes, the order confirmation screen should show the completed order as a checkout: its items, the subtotal after line discounts, tax, shipping, total, currency, order number, status page and shipping address. Today the order-details request can only return the app's customer order object, delivered to the main thread through a callback. The confirmation screen now works from the checkout model, so nothing can produce that model from a placed order. Given an order's global id, the order should be loadable straight into the checkout model so the confirmation screen can show it.

Right now `OrderDetailsRequest` has one route for an order. `fetchOrder` takes an `ID`, queries the storefront on `executors.networkIO()`, and returns a `Customer.Order` on the main thread through `ApiCallbacks.ResponseCallback`. Failures are logged under `tag` and passed to `onError`. The line-item selection, meaning title, quantity, custom attributes, discount allocations and the variant with its image query, is built as a local inside `fetchOrder`. The confirmation sheet now takes a `Checkout` instead of `LineItemDiscounts`, and `Checkout` has new fields for this: `checkoutLineItems`, `currency`, `shippingLine`, `order` and `shippingAddress`. Nothing fills them from a placed order yet.

I plan to add a second method that returns a `Checkout` directly. I won't reuse `fetchOrder` and convert its `Customer.Order`, because that path hands its result to the main thread through a callback, and I need a value I can build on. The new method runs on the calling thread and simply returns or throws. The caller probably already runs it off the main thread, but I still need to check that at the call site. Both queries need the same line shape, so I'll move `lineQuery` out to a class property and the two paths can't drift apart.

The query asks `node` for the order with `onOrder`, selecting `orderNumber()`, the existing totals selection, `shippingAddress()` and the lines. If the node is not a `Storefront.Order`, the method throws `ModelException` rather than returning an empty checkout. Each line goes through the existing `lineItem` mapper. For the subtotal I add up every line's discount amounts and subtract them from `subtotalPrice`, because the checkout is meant to show the subtotal after line discounts. Tax comes from `totalTax`. The total goes into both total slots of the constructor. The status URL becomes the checkout's web URL, and the currency is taken from `totalPrice.currencyCode`. The shipping line has an empty title and the price from `totalShippingPrice`, since I'm not asking for a method name. `order` records the global id and the order number.

Some edge cases matter. The shipping address can be null, for example on digital-only orders, so I map it with a safe call into `LineItemDiscounts.ShippingAddress` and leave null as null. Unlike `fetchOrder(String, …)`, this method does not add the `gid://shopify/Order/` prefix, so callers must pass a global id, and the KDoc says so. If a line has no discounts it contributes zero to the sum.

A test should check these things. The subtotal equals the storefront subtotal minus the summed line discount amounts. A missing shipping address gives a null `shippingAddress`. A node that isn't an order throws `ModelException`. `order.orderNumber`, `currency` and the shipping price are carried through unchanged. The lines in `checkoutLineItems` keep their order and count.